RecordingViewModel subscribes to several ModelManager observables (practice mode, camera on, click enabled, click shifted, and ModelManager's own track-mode property) and never unsubscribes. ModelManager probably outlives the view model, so every cleared RecordingViewModel stays reachable through those listeners. It then keeps reacting to state changes and updating LiveData that nothing observes any more. The wanted outcome is that once the view model is cleared, it stops listening to ModelManager and can be garbage-collected, with no change to how it behaves while alive.

Today the init block seeds the LiveData and cameraIDInt from ModelManager. It then calls the addOnPropertyChanged helper five times, once per observable, passing method references such as this::onPracticeModeChanged. The helper builds an anonymous OnPropertyChangedCallback inside itself, registers it, and returns Unit. The caller never holds the callback object, so there is nothing to pass to removeOnPropertyChangedCallback later. Since ModelManager is an object, that registration anchors the view model for as long as the process lives. onCleared is never overridden.

The helper's filtering logic on the property id is fine, so I keep it and only change its return. It builds the callback, registers it, and hands it back to the caller. Other callers that ignore the result keep compiling. In the view model I store each observable paired with the callback it returned, in a private list filled once in init. onCleared walks that list, calls removeOnPropertyChangedCallback on each observable, and then calls super.onCleared().

I pair every callback with its own observable because removal has to target the same instance it was added to. The ModelManager track-mode listener registers on ModelManager itself, not on a field. That entry is easy to get wrong.

Other users of addOnPropertyChanged probably have the same leak, and they still need a look. A test should create the view model, clear it, then toggle each ModelManager observable and the track-mode property. It should check that no handler runs and that the LiveData values stay the same. It should also check that a live instance still updates.